ItemSelectionDialogFragment keeps its multi-choice flag, its adapter and the current selection private. Code outside the dialog, such as other screens or tests, cannot read what is selected or finish the selection the same way the Done button does. The dialog can also crash when tvPayAsYouGo is missing from the inflated layout, because that view is the only one of its group used without a null check. Outside code should be able to inspect the dialog's state and apply the selection, and the dialog should not crash on layouts without that view.

Right now isMultiChoice, selectedItemList and itemAdapter are private. The only way to commit a choice is through the internal click handling. In the paperless-billing branch of the view setup, tvPaperlessBillingTitle, termsView and termsClickView are all null-checked, but tvPayAsYouGo is dereferenced directly, in both the if and the else branch. Any layout variant without that view fails there, so I'll add the safe call to match its siblings.

For access from outside, I'll make isMultiChoice and itemAdapter public. For the selection I'll add a read-only selectedItems getter backed by selectedItemList, rather than making the mutable var public, so callers can't swap the list out. Then I'll add applySelection, which always dismisses first. If nothing is selected, it returns without calling anything. In multi-choice mode it passes the whole list to selectionCallback?.onItemsSelected, and otherwise it passes the first item to listener?.onOptionSelected. This puts the done behaviour in one named method that callers can use. I should check whether the existing Done handling duplicates this logic and could delegate to it. The OptionPicker being added elsewhere exposes similar public state, so the two stay aligned.

Edge cases: with an empty selection neither callback fires, only dismiss. In single-choice mode, if the list somehow holds several items, only index 0 is used. When a callback is null, nothing is delivered. Tests should pin down these cases: the empty case only dismisses, multi-choice passes the full list, single-choice passes exactly the first item, and a layout without tvPayAsYouGo no longer crashes.